In the withdrawal list adapter of WithdrawListviewActivity, the local variable holding the parsed cash date is named `l`. The name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the row-binding code is easier to read and maintain, without changing behaviour.

In the adapter's view-building code, a long named `l` starts at 0. If `item.getCash_date()` is not null, it is set to `Integer.parseInt` of that string, and it is then passed to `StringUtil.getStrTime` to fill `timeView`. The comment above already explains this, but the one-letter name hides the meaning where the value is used, and `l` looks almost like `1`. I'll rename it to `cashDate`, which matches the getter and the comment, and update its single use in the `setText` call.

This is a pure rename. The 0 default, the null check and the int parse into a long all stay as they are. Parsing still goes through `Integer`, so a value outside int range or a non-numeric string would throw just as before. I'm leaving that alone on purpose to keep the change behaviour-neutral. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that a row still shows the same formatted time for both a present and a null cash date.